On the live odds screen, tapping a match's pin always pins it, so a pinned match can never be unpinned from its row. A second tap on the pin should unpin the match, so users can undo pins and keep the list tidy.

Both pin click listeners in GoingOddsAdapter, the one on imgSetTop and the one on llLeft, call listener.onAction(odds, "2", "") whatever state the match is in. The activity's onAction probably reads the third argument to choose between pinning and unpinning. If so, always passing an empty string only ever pins. The fix is to have the adapter send "1" when odds.isTop() is true and "" otherwise. I will check that the activity really treats "1" as the unpin case. I am keeping the existing action code "2" and not adding a separate unpin action, because onAction already takes that extra argument and both rows can share the one toggle.

The current test calls activity.onAction with a hard-coded "" argument. That bypasses the adapter, so it would never catch this bug. I will change it to get the row view for the first match through adapter.getView and call performClick on R.id.ll_left. The first tap should make isTop() true and a second tap should make it false again. Doing this needs the assertFalse import.